The settings screen still reaches the minimized watch-window manager through the old `getInfo()` accessor. Wherever the project moves to the `instance` accessor, this screen should follow. The logout checks and the post-logout cleanup of the minimized window should keep working and keep compiling.

In `SettingActivity`, `onClickLogoutListener` asks `WatchesMinimizeManager.Companion.getInfo()` three questions: whether a window is minimized, whether it is connecting, and whether `isProomFlag` is set. Connecting is checked before the room flag. The logout completion callback also calls `getInfo().quitMinimize()` right after `onLogoutFinished()` and `hideLoading()`. Other Kotlin callers, such as the teen-mode intro screen, are switching to `WatchesMinimizeManager.instance`. From Java that property is reached as `Companion.getInstance()`, so I'll use that in all four places here.

This is only a rename of the accessor, so the branch order and the tip strings stay the same. I'm assuming `getInstance()` returns the same singleton that `getInfo()` did. I should confirm that, and check whether `getInfo()` is removed or kept. If it is removed, any other Java callers also need updating. A test should check that a minimized, connecting session shows the performing tip ahead of the room-queue tip, and that a completed logout still quits the minimized window.